The poster grid in GreetingCategoryFragment is hard to follow because of how things are named. Its ThumbnailAdapter field is called categoryAdapter, yet the real CategoryAdapter drives the separate category chip row. The helper classes also call the fragment a "presenter". I want names that say what each thing holds, so paging and chip code can be read without mixing them up. Behaviour must not change.

The fragment keeps a public ThumbnailAdapter in a field named categoryAdapter. It uses that field in three ways: the null check that registers the EndlessStaggeredScrollListener only once, the adapter it builds on refresh, and the addItems call on the single-page path. PageLoadTask reads the same field to hide and show the loading footer and to insert each page. CategoryResponseListener, meanwhile, declares a local CategoryAdapter categoryAdapter for the chip row. So one name points at two unrelated adapters, and a reader can easily assume the paging code touches the chips. I'll rename the field to posterAdapter. It is public and read from other classes, so an accessor or a comment would leave the confusing name in place; a plain rename is simpler. In PageLoadTask and CategoryResponseListener I'll also rename the "presenter" field and constructor parameter to "fragment", because the object is a Fragment and not a presenter.

This is a pure rename. The null guard on the field still has to run before the field is assigned, so the scroll listener is still added only once. I still need to search for every other reference to the field, ThumbnailOwnerHolder included. GreetingCardsTest reads the field directly and needs the new name. Its existing assertions should pass unchanged, such as 11 items on the first page and 41 items after a refresh.